In the scene time picker, the list click handler and the helper it calls take parameters with meaningless names like `i` and `l`. That makes the position-based preset-versus-footer logic hard to follow. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today `mOnItemClickListener.onItemClick` takes `(adapterView, view, i, l)` and passes `i` to `select(int i)`. `select` treats any `i < 15` as one of the 15 preset rows. It looks up the time with `mTimeAdapter.getTime(i)`, then calls `showSelect`, `postTime` and `removeFragment`. Position 15 is the footer. The existing comment already speaks of "positions", so I rename `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` contract. The same cleanup is going through sibling fragments, for example `proKey` and `product_key` becoming `productKey`.

I am not introducing a named constant for 15 or changing the bound. That would be a behavioural edit mixed into a pure rename. The bound check, the footer handling and the call order all stay as they are. Nothing outside these two methods depends on the parameter names. So a test only needs to confirm that clicking position 14 still posts a preset time, and that position 15 still takes the footer path.